Two actions in the drawing screen fail badly. When saving a drawing cannot write the file, an "error.." toast appears, but the save flow carries on as if it had worked, and the save button may stay disabled. Choosing a gallery item that is not a picture, or one from an app whose content rows lack a file-path column, can crash the activity or wipe the background. Both cases should show one error toast and leave the app usable.

When saving, the code opens a FileOutputStream on savedFile and compresses the bitmap into it. It catches only FileNotFoundException, and it never closes the stream. After the catch it falls through to the media scanner broadcast and the rest of the success path, so a failed write is treated as a saved file. I will close the stream inside the try and widen the catch to IOException, which also covers errors from close. In the catch I will destroy the drawing cache, re-enable saveBtn and return, which is probably the cleanup the success path already does. A test should make the target folder a plain file, click save, and check three things: the toast reads "error..", exactly one toast appears, and the button is enabled again.

For the gallery, getPath calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA and then calls moveToFirst without checking the result. Many providers return rows that hold only a display name, so this throws. I will use getColumnIndex, and read the column only when the index is not negative and moveToFirst succeeds. Otherwise imagePath stays null, and I still need to check how loadBitmap handles that.

loadBitmap can also return null when the data does not decode, as with a text file. In that case I will skip setGalleryBackGround and show "error...", and I will show the same toast in the IOException catch. The test uses a content provider whose cursor has only a display name and serves a text file. It should check for the toast and that the existing background pixel is unchanged.